The thumbnail fetcher's anonymous task is hard to follow because its base class, overridden hooks and helper types have unclear single-letter or two-letter names. A reader can't tell which hook runs on the executor, which handles success or failure, which builds extras, or what the bitmap resource is constructed with. The comment about how the request span is closed also refers to methods that don't match the code. This slows review and invites mistakes. The goal is for this code to read clearly using descriptive names, with identical runtime behaviour.

Right now the fetcher subclasses `yZ` anonymously and overrides `b`, `e`, `f`, `i` and `c`. It cancels through `task.a()` and builds a `BitmapResource` from `eX.b()` and `iz.d`. Reading the bodies tells me what each hook does. `c` runs on the executor and produces the `Item`, trying the file path first and then a frame read from the URI. `f` is the success path and goes through `deliverFetched`. `e` is the failure path, which reports `onUltimateProducerReached` with `false` and closes the origin extra. `i` returns the extras map from `buildExtras`. `a` is invoked on cancellation. The names carry none of this. The comment near the first `putOriginExtra` also says the span is closed with `q()`, but the closing calls are actually `putOriginExtra`.

I plan to rename rather than restructure. The base class becomes `StatefulProducerRunnable`, and its hooks become `getResult`, `onSuccess`, `onFailure`, `getExtraMap`, `disposeResult` and `cancel`. The bitmap releaser and quality constant get names that say what they are, `SimpleBitmapReleaser.getInstance()` and `ImmutableQualityInfo.FULL_QUALITY`. I'm not going to pull the anonymous class out into a named one or change the control flow. That would mix a behavioural change into a readability change and make the rename harder to verify. Every body stays as it is: the `super` calls in `onFailure` and `deliverFetched`, the listener flags, the `Strings.StringLookup.a` arguments, and the constructor arguments `0, 0`. I'll leave the string lookups untouched. I'll also reword the span comment so it names `deliverFetched`, `onFailure` and `putOriginExtra`.

These are overrides, so the base class and the helper types have to be renamed in their own files at the same time. Any other subclasses or callers of those methods probably need updating too, and I still need to search for them. An override that misses the rename would compile as a new unrelated method unless `@Override` catches it. The existing annotations here help. I should confirm the same holds in the other subclasses.

For tests, the main check is that this compiles against the renamed base and that behaviour is unchanged. On cancellation, the callback should cancel the task. A failure should reach the listener with `false`. A fetch should report `result != null`. The extras should still come from `buildExtras`. The bitmap resource should still be built with the same releaser and full-quality info.